After the purchase SKU response is synced, the purchase-SKU tips it carries are handed to the coupon manager through the wrong entry point. So the coupon and purchase flow probably does not see the tips where it reads them. The tips from each SKU sync should reach the coupon manager's proper slot, and a response without data should still clear it. This matters because the purchase screen's tip and coupon display depends on that value.

In ReadingSyncManager, the SKU response handler pushes each part of NPPurchaseSkuResponse into its manager. VipSkuManager gets the SKUs, rules and online IDs, PurchaseCouponManager gets the coupon countdown, and PurchaseActManager gets the act. The value from getPurchaseSkuTips() currently goes to PurchaseCouponManager.setTaskInfo. The other call sites being updated alongside this one (NotificationHelper.instance, RecTuManager.buildRecTuId, reportRecAction) suggest callers are being brought in line with the managers' current API. For the coupon manager, that probably means the tips belong in setChannel, not setTaskInfo. I will call the existing setter rather than rename anything inside PurchaseCouponManager or add an adapter, so its other users are left alone. I still need to check whether anything else calls setTaskInfo with the same data.

Everything around the call stays as it is. When getData() is null, the call still passes null, so a sync without data clears the value. The call also stays before updateCouponCountDown and setPurchaseAct, and before the DISCOUNT event that follows the callback, so listeners see the value already set. A test should feed a response that carries tips and check that PurchaseCouponManager exposes them through its channel. It should feed a response with null data and check that the value is cleared. It should also confirm the value is in place when the callback fires.